The channel repository has a method called isCacheEnabled that does not check anything. It resets cached message chunks and wipes the channel table, and the wrapper also wipes the message table. clearStorage needs a comment to explain this, and the wrapper's doc comment describes the method wrongly. The data-source helpers and several repository methods also carry stray numeric suffixes ("2", "5") that mean nothing. I want the database-wiping method renamed for what it does, with correct documentation, and the suffixes dropped, without changing behaviour. Misleading names like these invite callers to wipe data by accident.

Today ChannelDataSource2.isCacheEnabled logs "clearDb()" and calls resetAllMessageChunk2 on every cached group channel. It then runs addDbJobForced2(true, true) with a job that calls dao.clear() and returns true. The wrapper ChannelDataSource returns channelRepository.isCacheEnabled() && messageSource.clearDb(), but its doc says it reports whether both caches are enabled. ChatMain.clearStorage calls it for DB_ONLY and DB_AND_MEMORY, and a comment there admits it wipes tables. The name is simply wrong. A reader could reasonably call it as a harmless query and lose local data.

I will rename it to clearDatabase in the ChannelRepository interface, in ChannelDataSource2, in the ChannelDataSource wrapper and at the clearStorage call site. I will do a real rename, not add an alias that keeps the old name around, because a surviving isCacheEnabled is exactly the trap I want gone. I will rewrite the wrapper's doc to say what happens. The channel table is cleared first, and because && short-circuits, the message table is cleared only if that returns true. The explanatory comment in clearStorage becomes redundant, so I will drop it. Other implementers of ChannelRepository, if any, need a look.

The suffix cleanup covers several names. In BaseDataSource, addDbJob2 and addDbJobForced2 become addDbJob and addDbJobForced. I will change every subclass call in the channel, poll and message data sources, plus PollDataSource2's class doc that names the helper. Other subclasses probably call them too and need checking. resetAllMessageChunk2 becomes resetAllMessageChunk. The channel DAO's update2 becomes update, which means renaming it on the DAO itself. In MessageRepository2, loadNextFromCacheByEnd2, checkHugeGap2 and requestChangeLogs5 lose their suffixes, and their callers must follow. Before renaming I have to confirm that no member with the target name and a clashing signature already exists, especially on the DAO and in BaseDataSource. I am not touching the class names or upsertAll2 in this pass.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. clearStorage with DB_ONLY and DB_AND_MEMORY should empty the channel and message tables, and MEMORY_ONLY should not touch them. clearDatabase should reset message chunks before the table is cleared. A test should also show that when the channel clear returns false, messageSource.clearDb is not called. The forced job's result when the database is not open depends on addDbJobForced's closed-database path, which I should read before writing that assertion.